The recording service opens the microphone and tracks start, pause, resume, stop, cancel and timeout, but it never keeps the audio. Nothing reads the samples, so stopping a recording leaves no file, and nothing reaches the business server. Upload listeners exist but never fire. A stopped recording should be saved to a file for the current order in the host-provided recording directory and then uploaded with the order, user and login token. Upload listeners should get the file path and whether the upload succeeded. A cancelled recording should leave no file behind.

Today `openMic` builds an `AudioRecord` at 16 kHz, mono, 16-bit PCM, checks that it is initialized and calls `startRecording`. Nothing ever reads from it. Pause calls `stop`, resume calls `startRecording`, and `finish` stops and releases the mic, then sets the end flag. The samples are thrown away, so stopping a recording leaves no artifact. `uploadListeners` is kept as a set but nothing feeds it.

I don't want to write my own read thread around `AudioRecord`. The recorder SDK already has what I need. `PcmRecorderFactory` gives me a `PcmRecorder` with a sink callback and an error listener. `AudioRecordContext`, loaded through `ServiceLoader` under `AudioRecordContextImpl.MIXING_ALIAS`, supplies the recording directory, order id, user id, token and an `UploadService`. Using that context means the file location and upload parameters come from the same place the SDK expects. `AudioRecordContextImpl` reads host data from `AudioRecordBizHolder`, so `init` must also store the service config there, or the context's getters would hit a null config. I load the context lazily, because it can only be useful after `init`.

Opening the mic becomes a boolean operation. If the context is missing I return false, and if the `<orderId>.pcm` file in `recordDir` cannot be opened, I log the failure and return false. The caller then reports `ERROR_MIC_UNAVAILABLE`, as it did when `AudioRecord` failed. I create parent directories first. The sink writes each chunk straight into the `FileOutputStream`. After `start()`, if `isStarted` is false, I close the stream and delete the file so a failed start leaves nothing on disk. A runtime error from the recorder is reported through the same error code. Pause and resume map to the recorder's `stop` and `start`.

On finish, `closeMic` stops the recorder before closing the stream so no write lands on a closed file. It hands back the file and clears all three fields. A normal stop sets the saved flag and starts the upload. Cancel and timeout delete the file. Timeout discarding the audio is what the current end-flag split implies; I should confirm that with whoever owns the timeout behaviour. Since a new recording could follow a saved one, `start` must clear `FLAG_SAVED` along with cancelled, stopped and timeout.

The upload posts `oid`, `uid`, `token` and the file to `RequestEnv` base URL plus `recordUpload`. While it runs, the uploading flag is set. Callbacks may arrive on a worker thread, so I post the result to the main handler. The result handler is synchronized like the rest of the state changes. It clears the uploading flag, notifies state, and calls each upload listener with the absolute path and whether `errno == 0`. A failed request counts as unsuccessful. If the context is somehow gone at upload time, I skip the upload. The host side needs a `BizAudioUploader` and `bizConfig` on `AudioRecordServiceConfig` for the context to delegate to, and the app's config implementation has to provide them.

A test should drive Robolectric's `ShadowAudioRecord` with a queue of known bytes. It should check that after stop the `.pcm` file holds exactly those bytes, and that an upload listener receives the path with `true` when a `MockWebServer` answers with `errno` 0 and `false` on an error. The request should carry the order, user and token. A cancelled recording must leave no file, and a second start after a saved recording must not still report saved. The base URL probably needs pointing at the mock server in setup, and main-looper tasks need idling before asserting on listeners.